The onboarding guide screen calls ViewPager2, RecyclerView's LayoutManager and WindowInsetsCompat through short, unclear names such as `g`, `c`, `H`, `Type.e()`, `.b` and `.d`. These are not the libraries' public API, so the code is very hard to read. It probably breaks or behaves wrongly against the real AndroidX libraries. The screen should use the documented public methods instead. The behaviour must stay the same: notify the selected guide page, size the status-bar spacer, and pad the bottom for the navigation bar.

Right now the activity keeps one neighbouring page offscreen on each side of the current one and registers a page-change callback. In `onPageSelected` it takes the ViewPager2's inner RecyclerView, which is child 0, asks its layout manager for the view at the selected position, and calls `onSelected()` on it if it is a `GuideItemView`. The code spells all of this with single-letter names: `g` for registering the callback, `c` for the override, and `H` for `findViewByPosition`. An override named `c` will not override anything on the public `OnPageChangeCallback`. So the selection hook probably never fires, or the file fails to compile. The insets listener has the same issue. `Type.e()` with `.b` stands for the status-bar top inset, and `Type.d()` with `.d` stands for the navigation-bar bottom inset.

I'm replacing each call with its public name: `registerOnPageChangeCallback`, `onPageSelected`, `findViewByPosition`, `WindowInsetsCompat.Type.statusBars()` with `.top`, and `Type.navigationBars()` with `.bottom`. I'm not keeping these names behind extension aliases, because that would keep the confusion and hide the real API. The null-safety stays where it is. The `as? RecyclerView` cast and the nullable `findViewByPosition` mean that a page not yet laid out simply skips `onSelected`. The `MarginLayoutParams` cast still leaves the baseline view alone when it has no margin params.

Other files probably use the same short names against these libraries and need the same treatment; they still need a look. A test should check three things. Selecting a page calls `onSelected` on the matching `GuideItemView`. The baseline view's height equals the status-bar top inset. The root view's bottom padding equals the navigation-bar bottom inset, with its other padding unchanged.